The "start now" click listener on the Me page calls the helpers `h_2.e` and `s_2.p`, whose names say nothing about what they do. It also keeps an unused local read of `MyPaintingFragment.EMPTY_SIZE`. The listener should use the standard Kotlin null-check and empty-map calls so its behaviour is clear and matches the sibling listeners.

Right now `onClick` builds a `SwitchTabEvent(1)` and passes it through `h_2.e(event, "event")`, which is probably a parameter null check. It then posts the event on the EventBus and logs the `page_me`/`pos_startnow` click with `s_2.p` as extras, which is probably an empty map. Last, it reports the view click to Sensors. The names `h_2` and `s_2` are unclear. The line `int i = MyPaintingFragment.EMPTY_SIZE` is assigned and never used.

I'll switch the calls to `Intrinsics.checkNotNullParameter` and `MapsKt.emptyMap()` and drop the dead local. The two sibling listeners that post tab 0 are getting the same import swap, so the three stay consistent. Before I commit, I still need to confirm that `s_2.p` really is an empty map, so the analytics payload doesn't change. A test should pin down that clicking posts `SwitchTabEvent(1)`, logs `page_me`/`pos_startnow` with empty extras, and still calls `trackViewOnClick`.